On the share screen, tapping "share to friend" or "share to Moments" does nothing. The click handler downloads the thumbnail image directly while handling the tap. Android refuses network access on the main thread, so the request fails, the error is only printed, and no WeChat share request is ever sent. The stream that is opened for the image is also never closed. Both share buttons should load the thumbnail without blocking the UI, then send the WeChat request with the same title, description, scene and thumbnail as before, and close the screen.

Right now both click listeners, the one on the session share button and the one on `btn_share_pengyou`, build a `WXWebpageObject` and a `WXMediaMessage` inline. They then call `BitmapFactory.decodeStream(new URL(url2).openStream())`, scale the result to `THUMB_SIZE`, convert it with `MyTooLs.bmpToByteArray`, call `iwxapi.sendReq` and `finish()`. All of this sits in one `try` with a catch-all `Exception` that only prints the stack trace. Because `onClick` runs on the main thread, opening the URL there is rejected by the platform. The catch block swallows that, so neither `sendReq` nor `finish()` is reached and the user sees nothing happen. The opened `InputStream` is never closed on any path either.

The fix is to move the network-dependent part off the UI thread. The code has no existing executor or async helper in this class, and the work is a one-shot fetch followed by a single send, so a plain `new Thread(new Runnable(){...}).start()` inside each listener is the smallest change. An `AsyncTask` would only add ceremony. I'll keep the body inside `run()` nearly identical, so the message contents stay as they are. The friend share keeps `title` as the title and `des` as the description. The timeline share keeps `des` for both. The scenes remain `WXSceneSession` and `WXSceneTimeline`. I'll open the stream in a try-with-resources, `try (InputStream in = new URL(url2).openStream())`, and pass `in` to `decodeStream`, so it is closed whether decoding succeeds or throws. That needs the `java.io.InputStream` import. I still need to check that the project's language level and min SDK accept try-with-resources.

The anonymous `Runnable` captures `url1`, `url2`, `intent` and `iwxapi`. These have to be effectively final locals or fields for it to compile. `url1` is assigned conditionally before this point, so I need to check how it and `intent` are declared and adjust if necessary. Calling `finish()` and `iwxapi.sendReq` from a worker thread is a change in threading. `sendReq` probably just hands an intent to WeChat. It's worth keeping an eye on whether anything in that path expects the main thread.

Edge cases stay the same as before. If `decodeStream` returns null because the response isn't an image, `createScaledBitmap` throws. The catch logs it, and the screen simply doesn't close, which is what happens today on any failure. A double tap now starts two threads and could send two requests. I'm not adding debouncing here, but it's worth noting. If the user leaves before the download completes, the thread still runs and calls `finish()` on an already finishing activity, which should be harmless.

The rest of this pass of cleanups covers other screens. The countdown-timer activities cancel `mc` in `onDestroy`. The mobile-number regex widens to `[1][3-9]\d{9}`. Those changes are independent of this one and don't touch the share flow.

For the test, the share flow is now asynchronous, so `ShareTest` can no longer assert `WXAPIFactory.SENT.size()` immediately after clicking. After the session button click it should wait until exactly one request has been sent. After the timeline click it should wait until there are two. It should then check that the first has scene `WXSceneSession` and the second `WXSceneTimeline`, with the expected titles and descriptions. Waiting after the first click also pins down the ordering, so index 0 is reliably the friend share, rather than depending on which worker thread finishes first.